The X2DPos attribute setter for process instances writes the value into the Y 2D position instead of the X one. Any update to V_X2DPos therefore changes the wrong coordinate. Its trace output also names V_Y2DPos, which makes the problem hard to spot. X updates should set X.

In AttributeWOOPInstX2DPosSetter, the loop reads a value from currSetUpdateMap, parsing it as a double. It then passes that value to VPLMProcessAttributesAccess.setY2DPos on currNavBusConnection. The trace line says "V_Y2DPos" and setY2DPos as well. The class is meant to handle the X 2D position, as its name and its own closing trace marker say. This body looks like it came from the Y setter and the axis never got switched. So an X update overwrites Y and leaves X alone.

The fix is to call setX2DPos with the same context, connection and value, and to change the trace text to V_X2DPos and setX2DPos. Probably the Y setter class should get a look to confirm it really calls setY2DPos. A test should update V_X2DPos on an instance, then check that X holds the new value and Y is unchanged.